The adapter's request setup no longer builds against the current mediation package layout. It imports its persisted-setting key type from the old ad-request location. It reads the stored id through a key with no type parameter. It also reaches the request-parameters builder through a nesting path that no longer matches. The class should compile again and keep its behaviour. That means reusing the stored id and creating one on first use, and sending the same token and placement data with each ad request.

Right now the class imports c_2 from com.applovin.impl.mediation.adrequest and holds c_2.awr in a raw c_2 variable. It then passes that to sdkCore.b(dialogCallback, null, awh) and assigns the result to a String uuid. If the result is empty, it generates a random UUID and stores it. The key type that owns awr now lives in com.applovin.impl.mediation.c and is generic. Used raw, the lookup probably no longer yields a String, and the import points at the wrong class. So I'll import c_2 from the mediation.c package and declare the local as c_2<String>. That ties the stored value's type to the key, instead of casting the result at the call site.

The request parameters are built through com.applovin.impl.mediation.c.b_2.a_2.zK(), chained with k, n, l and m and finished with zL(). That builder is reached through the top-level a_2 in the mediation.c package, not through a class nested in b_2. I have to fully qualify it there. Inside this class, a bare a_2 resolves to the class itself, so a short name would silently point at the wrong type.

Changing what c_2 means in this package has a knock-on effect. Another a_2 in a sibling file builds its native-ad load task with a bare c_2 after a 200 response. That reference has to become the fully qualified NativeAdLoadTask so it doesn't bind to the key type. Other uses of the old adrequest c_2 probably need the same check. A test should pin down three things. A stored id is reused. An empty one leads to a fresh UUID being written back. The built request still carries the token and placement JSON.